The sprite and font helpers have had several members renamed, and other UI code already uses the new names. GameUi still calls the old ones: setting an animation sequence, the current-frame field, the per-sequence byte table, and the font call that measures a string and reports its width. Until GameUi uses the same names, the project does not build consistently. GameUi should use the current sprite and font API with no change in behaviour. That covers the soft-key bar frame restore, the notice slide-in reset, the scrolling message wrap, and the camera reset tied to certain effect sequences.

GameUi touches sprites and the font in four places. The effect-actor handler reads a frame number from characterFlags, sets the actor's frame to -1 and starts that sequence. It then records the resulting frame into pathParent. If the sprite's per-sequence byte for that frame, read as unsigned, equals 1, it sets StageScreen.lastCameraX to -10000. drawSoftKeyBar saves uiActors[7]'s current frame, switches it to sequence 25, draws the HUD items and puts the frame back. The notice code resets uiActors[17]'s frame to -1. The scrolling message measures lastMessage and uses the width to decide when lastMessageId + textW has gone below 0.

All of these still go through the old member names: setAnimation, frameIndex, animModes, setString with SpriteFont.maxTextWidth. The neighbouring GameUi2 code is moving to setSeq, anim, draw, advance, clearImages, drawText and measureText with SpriteFont.textWidth. GameUi has to follow, or the two files disagree about the API. This is a pure rename. I want every call to keep its arguments and every comparison to stay as written, such as the & 255 and the == 1 check and the frame range 48 to 52. I am not tempted to add wrappers that keep the old names alive. That would leave two vocabularies for the same sprite state, and the old ones would rot.

One detail needs care. The effect-actor code already writes .frame on effectActors, while drawSoftKeyBar and the notice code use frameIndex on uiActors. After the rename everything goes through frame. So the save and restore in drawSoftKeyBar must hit the same field that setSeq changes. If it doesn't, the bar would leave uiActors[7] stuck on sequence 25's frame instead of its earlier one. Probably frame is now the single current-frame field, but I still need to check that in the sprite class. The same goes for the notice reset: writing -1 to frame must have the effect the old frameIndex write had. I should also update the comments that name setAnimation, animModes and frameIndex, so they describe the code as it will read.

For the marquee, the old pair was setString followed by reading maxTextWidth. The new pair is measureText followed by reading textWidth, the same pattern GameUi2 uses for menu widths. I still need to confirm that measureText on a single-line message leaves textWidth equal to what maxTextWidth used to hold. If it reported something else, such as the last line's width, the wrap test would fire at the wrong moment.

Checks should cover a few behaviours. The project builds with no remaining references to the old names in this file. After drawSoftKeyBar, uiActors[7] has the same frame it had before the call. A message shown via the notice path still starts its slide with uiActors[17] at frame -1. The scrolling message restarts from 176 after waiting 15 seconds of game time once its right edge passes x = 0. Triggering an effect sequence whose table byte is 1 still sets lastCameraX to -10000.